There are two WeatherEntity classes today: a flat Room entity for the "weathers" table in the weather-common database, and a richer core model with nested federal state, timezone and INCA offset. Callers should use one type for that table, so the two cannot drift apart.

The weather-common database package defines its own flat WeatherEntity for "weathers". It has columns such as federal_state_id, federal_state_name, timezone_name, timezone_offset, inca_offset_top and inca_offset_left. The core model package has a WeatherEntity with the same fields grouped into FederalStateEntity, TimezoneEntity and IncaOffset2, but it is not a Room entity. I plan to annotate the core class, put an Embedded with a prefix on each nested object so the column names stay the same, and delete the flat copy. Embedded prefixes are the approach already suggested by how the old column names are built. Writing a type converter instead would not keep separate columns. IncaOffset2's constructor parameters need the names top and left so Room can map inca_offset_top and inca_offset_left. Whether Room maps the nested classes' fields to exactly the old names (for example federal_state_id) still needs checking.

This file, the DAO, the database declaration and the test all switch their import to the core package. The test now builds WeatherEntity with the new argument order, passing FederalStateEntity(7, "Tirol") and null for timezone and incaOffset. That test should confirm that a row round-trips through the DAO and that the schema still matches what the validator for version 10 expects. It should also cover rows where federalState, timezone or incaOffset is null. A row whose embedded columns are all null probably reads back with the nested object as null.